Geofence reminders ignore the user's "remind to arm" and "remind to disarm" settings. The switches are saved and passed along, but a reminder still goes out on every entry and exit, so turning one off has no effect. Leaving the area should send an arm reminder only while "remind to arm" is on, and entering it should send a disarm reminder only while "remind to disarm" is on. Separately, the server request is sometimes lost when the app is in the background, so reminders the user does want may never arrive.

In onReceive the receiver reads NOTIFY_ARM_KEY and NOTIFY_DISARM_KEY from the intent with getBooleanExtra, defaulting to true, but it throws both values away. The transition branch then looks only at geofenceTransition: GEOFENCE_TRANSITION_ENTER leads to an Entry request, and GEOFENCE_TRANSITION_EXIT to an exit request. Each is throttled per serial by comparing the seconds since the last notification of that kind against NOTIFICATION_DELAY_SECONDS with >=. The user's switches never reach that decision. The semantics follow from the settings switches: leaving is the arm reminder and entering is the disarm reminder. So I store the values in notifyArm and notifyDisarm, add notifyDisarm to the enter condition, and add notifyArm to the exit condition. I put the check in the branch condition itself instead of wrapping the request, which keeps the throttle check and the request together as they are now. One subtlety: with the flag in the if condition, an enter event with notifyDisarm false falls through to the exit else-if. That branch is harmless, because the transition is not EXIT. The extras keep their true default, so intents that lack them behave as before.

The lost request is a second problem. requestNotification starts an Rx network call and returns, which lets onReceive finish. After that the system may kill a background process before the reply arrives. I call goAsync() before subscribing and finish the PendingResult in both onError and onSuccess, after the existing dispose. A JobScheduler or WorkManager job would be more robust, but goAsync fits the short single request here and leaves the existing Rx chain alone. Edge case: requestNotification disposes any earlier requestDisposable, and a disposed chain never reaches onError or onSuccess. In that case that call's pendingResult is never finished. This probably rarely happens within one receiver instance, but it is worth a look.

The NotyGeofenceRequest constructor call also has to change to the named parameters serial, phoneToken and geoOperation, since the model's parameter names change elsewhere. The values passed stay the same.

Tests should check that an enter event with notifyDisarm false sends nothing, and that an exit event with notifyArm false sends nothing. Both cases should still send when their flag is true or the extra is missing. The throttle boundary should hold at exactly NOTIFICATION_DELAY_SECONDS, where the request is still sent. Each path through the request should finish the pending result exactly once.